The current-affairs screen's pager adapter extends a base class with the unclear name a0_2 and overrides methods called q, c and e. Nobody reading CurrentAffairsFragment can tell what these do, and the code is hard to maintain. I want the adapter written against the standard AndroidX FragmentPagerAdapter, using its usual getItem, getCount and getPageTitle names. The other pager adapters in the app should follow the same pattern. Tabs, page order, titles and the offscreen behaviour must stay exactly as they are.

Today CurrentAffairsPagerAdapter extends a0_2 and passes 1 as the second argument to the super constructor. It overrides q(position) to pick a fragment by comparing the tab title with string resources, falling back to DailyDoseFragment. It overrides c() to return tabTitles.size() and e(position) to return the title. In setup, adapter.c() drives two things. The offscreen page limit is count minus one, but at least 1. Fixed tab mode applies when the count is at most 3; otherwise the tab strip scrolls. The roles are clear only from the bodies, because the names say nothing.

I'll make the adapter extend androidx.fragment.app.FragmentPagerAdapter directly and drop the a0_2 import. The overrides become getItem, getCount and getPageTitle, with the same bodies, and the three setup call sites switch to getCount(). I keep the constructor's super(fm, 1) as it is, so the behaviour mode doesn't change. I'm not wrapping the old names in a thin subclass, because that would keep two vocabularies alive. The same rename belongs in CourseTabsFragment2, TilePagerAdapter, SeparatePurchasesFragment, StudyMaterialFragment2 and CourseTabsFragment. Any remaining calls to the old names need a look. For example, SeparatePurchasesFragment's getItem still calls e(i2), so that call probably needs to become getPageTitle.

Nothing about paging should change. A test should check three things. First, getCount equals the number of tab titles. Second, getPageTitle returns the title at each position. Third, getItem falls back to DailyDoseFragment when a title matches no known resource. It should also confirm the offscreen limit for 0, 1 and 4 tabs (1, 1 and 3), and check the fixed-to-scrollable tab mode switch between 3 and 4 tabs.